After a new patient is registered and synced, the patient details screen should show the date of birth in a readable form together with the patient's current age in years, for example "17 May, 1990 (N years)". This lets clinicians see the age at a glance and not have to work it out.

The new-patient test already registers a patient, syncs them and checks the server row. It does not yet check what `PatientDetailsActivity` shows for the date of birth in `txt_dob`. I want the details screen to format the stored DOB as day, full month name, comma, year, and to add the age in whole years in parentheses. The age has to count completed years up to today, so someone whose birthday has not yet come this year is not shown a year older. A plain year subtraction would get that wrong, which is why I use a period-between calculation.

The test should open the details activity with the synced patient's `patient_id`, let it idle, and compare the full text. The expected age is computed from `LocalDate.now()`, so the test does not break as time passes. The activity's binding code probably needs a look so that it sets `txt_dob` in this format rather than showing the raw value.